The customer chat list has no test for two behaviours users depend on. The first is removing the "好房推荐" recommendation conversation with a long press. The user should be asked to confirm with the message "确定删除会话[好房推荐]?". After confirming, the conversation should be gone from the IM client and from the list. The second is being signed in on another device. That should bring up a dialog whose message starts "您的账号已于其他设备登陆" and should sign the user out. Both flows are easy to break without anyone noticing, so a regression test should cover them.

The existing CustomerImFragmentTest opens MainActivity through SignedInForTests.main(), moves to the chat tab with main_chat_rb, and finds the conversation ListView inside layout_customer_im_content. It checks navigation and the unread badge. It never exercises deleting a conversation, and it never drives the connection-status path for being kicked offline. Both are user-visible flows with specific confirmation and warning texts.

I plan to add one test that covers both flows in sequence, since they share the same signed-in main activity. First I push a SYSTEM message from RongCloudManager.recommendTargetId through deliverIncomingMessage so the recommend conversation exists. I don't want to assume where it sits in the list, so I walk the adapter items, cast each to io.rong.imkit.model.UIConversation, and compare getConversationTargetId until it matches. Then I call the list's OnItemLongClickListener directly rather than simulating touches. Touch simulation is fragile under Robolectric. Calling the listener tests the wiring the fragment actually installs.

To read the confirmation I use ShadowDialog.getLatestDialog(). I pin the exact message text in tv_alert_dialog_message, click btn_alert_dialog_ok, and settle. I assert two separate things. getConversation on the client returns null, which shows the backend delete happened. Screens.texts(list) no longer contains "好房推荐", which shows the UI refreshed. Checking only one of these would let a stale list or a UI-only removal slip through.

For the kicked-offline case I call setStatus with KICKED_OFFLINE_BY_OTHER_CLIENT on the client, then take the latest dialog again. I assert that it is showing. For the message I check only the "您的账号已于其他设备登陆" prefix, because the full text probably includes a time or device detail that would make an exact match brittle. Finally I assert main.isLoggedIn() is false. The only new imports are assertFalse, assertNull and ShadowDialog, and no production code needs to change. One risk remains: if deliverIncomingMessage doesn't produce a list row, the search loop runs off the end of the adapter. That would fail loudly with an exception, which is acceptable in a test.